In the group-entry callback of MyGroupListFragment, the lambda parameter is called `bean1`. It sits right beside the outer `bean` for the clicked group, so the server response is easy to confuse with the list item. The response variable should get a name that makes its role plain, with no change in behaviour.

When a group is tapped, the fragment calls `intoGroupInit` and subscribes with a lambda whose parameter is `bean1`. It checks `bean1.getResult() == 1` and then opens `ChatMictivity` using `bean.getHxId()` and `bean.getName()` from the outer list item. Otherwise it shows `bean1.getDesc()` as a toast. Both names sit in one scope, and `bean1` reads like a second group item instead of the API response. That invites mistakes like reading `getHxId` off the wrong object.

I'll rename the parameter to `result`. It is local to the lambda, so the change stays inside it, and `bean` still feeds `actionStart`. Nothing else needs updating: `dismissLoading`, the `== 1` check and the error lambda keep their logic. The same `bean1` pattern appears in GroupInfoActivity's `groupSignout` subscription, so I'll rename it there too for consistency. Other subscribers of the same form probably deserve a look. A behavioural test would only need to confirm that success still opens the chat and failure still toasts the description.